When the user taps one of the feedback buttons on the player screen, such as thumbs up or shuffle, the request reaches the engine, but the screen shows nothing in return. There is no sign that the tap registered or what it will do. After each feedback tap, the player should show a short text message saying what was asked for, for example "More Bass". The message should fade in, stay for a couple of seconds, then fade out, and a new tap should start it again. Users need this confirmation, especially for requests whose effect on the music is not heard at once.

Right now `PlayerLayout` composes `TrackBubbles`, then `PlayerFeedbackButtons(playback)`, then `TrackPlayCard`. The buttons send their requests through `PlaybackViewModel` and the engine acts on them. Nothing on screen reflects the request. The view model already emits feedback events through `getEvents()`, and the event types `SectionLonger`, `SectionShorter`, `SystemShuffling`, `TrackDecrease`, `TrackIncrease` and `TrackShuffle` are in this package. So the missing piece is only the UI that turns those events into a visible message.

I'll add a small private composable, `PlayerFeedbackMessage`, and call it in `PlayerLayout` right after the feedback buttons so it sits beside them. It reads the latest event with `produceState`, keyed on the view model, collecting `getEvents()` into a nullable value. I prefer this to a `collectAsState` variant because the events are a stream of one-off occurrences with no initial state. Starting from null means nothing shows before the first tap.

For the timing I'll keep a boolean `shown` flag. A `LaunchedEffect(event)` runs the existing `showFlagBriefly(shown)` helper whenever a non-null event arrives. Keying the effect on the event cancels the previous run when a new event comes in, so a fresh tap restarts the display window and doesn't leave an old timer to hide the new message early. The doc comment will say 2.5 s, and that duration has to match whatever `showFlagBriefly` actually does, so I need to check that before settling the wording. The fade comes from `animateFloatAsState` on the flag, applied as `Modifier.alpha`.

The `Text` is always composed, even at alpha 0. That keeps the layout from jumping when a message appears. The event also stays in state after the flag drops, so the text doesn't vanish mid-fade-out. An `else` branch yields an empty string for event kinds that have no message.

The wording reuses existing string resources: `pulse_longer`, `pulse_shorter`, `feedback_system_shuffling`, `pulse_shuffle` with the track label, and `feedback_section_increased_track`. That last one takes `trackTypeLabel(request.track)` plus a verb string, `feedback_track_verb` for `TrackDecrease` and `feedback_track_verb_owl` for `TrackIncrease`. I'm reusing these rather than adding new strings so the text stays consistent with what other screens probably show for the same requests. I should still check what each resource actually says, so each event shows the right message. This needs imports for `animateFloatAsState`, `LaunchedEffect`, `produceState`, `alpha`, `stringResource` and the app's `R`.

I'll tag the text `player_feedback` for tests. The existing `PlayerScreenTest` already taps `player_thumbs_up` and waits until the engine's thumbs contain the Bass track. Right after that, it should let the screen settle briefly and assert that the rendered screen contains `"More Bass"` in quotes. That pins the whole path from tap to engine to view model event to visible message, including the track label formatting. The shuffle step that follows should keep passing unchanged.